The Robolectric tests for the main map screen's jobs leave three user flows unchecked. Nothing confirms that tapping the global scope in the leaderboard dialog actually switches the dialog to global. Nothing confirms that signing out from the settings dialog first asks for confirmation, and only after that signs the user out, closes the dialogs and returns to the login screen. Nothing confirms that reporting another user from their profile card first asks for a reason and only sends the report once one is picked. Each of these flows should be covered so a regression fails a test.

MapJobsTest runs each main-screen job from a signed-in start with a GPS fix. The leaderboard test opens the dialog and waits for one leader. It checks the "You are #1" text and that the backend received getLeaderboard. It never touches the scope toggle. There is also a test that opens another user's profile card from a list click, and it stops once the card shows "neighbor". Neither sign-out nor reporting has a test. Both are destructive actions that sit behind a confirmation step, and a confirmation step is easy to break without anyone noticing.

For the leaderboard I'll extend the existing test instead of writing a new one, since the dialog is already open and loaded. I'll click leaderboardScopeGlobal and assert that dialog.scope equals LeaderboardDialog.SCOPE_GLOBAL. That holds the dialog's state to what the user picked.

For sign-out I'll launch with MapTestSupport.launchReady and send a LaunchDialog event for APP_SETTINGS. Then I'll fetch the SettingsDialog through ShellTestSupport.latestDialog and click settingsSignout. The key ordering check is that a question dialog appears while FirebaseAuth.getInstance().currentUser is still non-null, so nothing happens before the user confirms. After clicking confirm_button and advancing, both the question and the settings dialog should be gone and currentUser should be null. The navigation part may arrive asynchronously, so I'll poll with waitFor. The loop advances time and checks that shadowOf(activity).nextStartedActivity names LoginActivity. A single check could race the sign-out callback. I'll keep a reference to the activity returned by launchReady for this. The FirebaseAuth, LoginActivity, shadowOf and assertFalse imports need adding.

For reporting I'll seed backend.users with an "other" user named "neighbor". Sending ShowOtherUserInfo is more direct than going through the list click, which is already covered. Once the card shows, I'll click button_report_user and advance. The newest dialog should be a reason picker. While it shows, "reportUser" must not yet be in backend.commands, which pins down that nothing is sent before a reason is chosen. Clicking reason_two should then send the report, so I'll wait until the command arrives. After that the reasons dialog should no longer be showing. I'll use reason_two and not the first option so the test doesn't quietly depend on a default choice.

These tests depend on view ids (confirm_button, button_report_user, reason_two) and on layout bindings that I still need to confirm exist in the layouts. If the confirm dialog or the reason picker uses different ids, the tests will fail on a null view instead of on the behaviour itself.